SnoozeViewModel cannot be read. Its reactive code refers to types and operators by short names such as b_2, c0_2, d_2 and y_2, with calls like .s, .r, .e, .f, .l, .q, .k and .n, and nothing says what they mean. The snooze and flag-check logic is simple, but this makes it hard to review, debug or change safely. The class should use the standard RxJava 3 types and operator names so its intent is plain. Behaviour must stay exactly the same. That covers when the preferences are written, what observeFlag emits and how errors from snoozing are handled.

Today snooze() builds a deferred completable around extendByDay, which stores now plus one calendar day with logged-in set to true. It then applies an operator that drops errors, moves both subscription and observation onto SchedulerProvider.scheduler(), and subscribes. observeFlag() returns a deferred single that calls readAndClearFlag. That method reads the account record, works out whether the member was logged out or the stored timestamp has passed, writes the record back, and emits that boolean. The logic is fine. The problem is purely the opaque names on the Rx types and operators, which hide all of this.

From how each name is used, I can map them to the standard API. y_2 is Single, b_2 is Completable, c0_2 is SingleSource and d_2 is CompletableSource. On Single, s is just, r is ignoreElement and e is defer. On Completable, f is defer, l is onErrorComplete, q is subscribeOn, k is observeOn and n is subscribe. The neighbouring classes use the same pattern (y_2 to Single, c0_2 to SingleSource, F/u to subscribeOn/observeOn), which supports this reading. I'll rename the types and operators in place rather than restructure anything. Turning extendByDay into a plain Completable.fromAction, or dropping the pointless Single.just(true).ignoreElement(), would be tidier. But it widens the change and risks subtle shifts in when the write runs. A pure rename keeps the review mechanical.

The details that matter are deferral and error handling. Both methods must stay wrapped in defer so the preference reads and writes happen at subscription time, on the subscribeOn scheduler. They must not run when the chain is built. onErrorComplete has to stay ahead of the scheduler operators so a failing updateSmartDeviceAccount is still silently swallowed. The public return type of observeFlag becomes Single<Boolean>. Callers probably already treat it that way, but any Kotlin or Java caller naming the old type will need the same rename. The imports change to the rxjava3 core types accordingly.

A test should pin down four things. Calling snooze() writes a timestamp one calendar day ahead with logged-in true. An exception from the store does not propagate. observeFlag() touches the store only once subscribed, and it emits true for a logged-out member or a past timestamp. In every case the record is written back, as readAndClearFlag's comment says.